In DividedLayoutBinding, the field, constructor parameters and doc comment describe the wrong views. The view called dividerView is really the bottom sheet's tab handle, and the parameters are named leftImage and rightImage. Names and comment should say which views they hold, so callers like BottomSheetHandleView read correctly.

The binding class has two fields, contentLayout and dividerView. The constructor fills them from parameters named leftImage and rightImage. Its doc comment says contentLayout holds leftImage and dividerView holds rightImage. None of those names says what the views are. BottomSheetHandleView uses dividerView in setTabHandleVisibility to show the view or set it to INVISIBLE, so the second view is really the tab handle. The wrong names make the caller hard to follow.

I'll rename the field to tabHandle. I'll name the constructor parameters after the fields they set, and rewrite the comment to say that contentLayout holds the root layout passed again and that rootView is not kept. Assignments and types stay the same, so behaviour does not change. Every reference to dividerView must be updated, starting with setTabHandleVisibility. Other uses still need a project search. The compiler pins this down, so no new test is needed.